The north/south hold-position screen still builds its tabbed pager from the old stock-main fragment adapter, which is being retired as the module moves to a common AndroidX-based pager adapter. This screen should use the shared AndroidX adapter like the others. Its three tabs (core, main, observation) must keep their titles and order, stay alive when off screen, and open on the first tab as they do today.

Right now the activity keeps viewPagerFragmentAdapter typed as StockMainViewPagerFragmentAdapter and builds it from supportFragmentManager, the fragments list and the titles list, then sets offscreenPageLimit to fragments.size so every page stays alive. The adapter is the only part tied to the stock-main class. AndroidXViewPagerFragmentAdapter in the same baseadapter package probably takes the same three arguments. If so, the change is just the import, the lateinit field type and the constructor call. Before I commit to that I still need to check that it takes a FragmentManager, a fragment list and a title list in that order, and that it returns titles from getPageTitle. The tab indicator needs those titles.

I'm leaving the fragment and title setup, the offscreen limit and the start-on-first-tab behavior as they are. The only thing that could differ is how the new adapter handles fragment lifecycle, for example its behavior flag, or whether it re-creates fragments when it restores state. Other screens that still use the old adapter are probably being moved in the same effort, so I'll search for remaining references before the old class can go. For testing, a check should confirm that the screen opens on the core tab and shows all three titles in order, and that swiping between pages keeps the fragment instances rather than rebuilding them.